The base home-screen class names its constructor parameter `magic`. That name says nothing about what the values are: the feed identifiers passed on to `ScreenBase`, which also decide whether the screen registers with the feed manager. Readers have to trace the code to learn this. The parameter should have a name that says what it holds, with no change in behaviour.

Today `HomeScreenType` takes an `Array<Int>?` called `magic` and passes it straight to `ScreenBase`. A vararg secondary constructor wraps Int values into the same array. The init block adds the screen as an observer of `viewModel.feedManager` unless the array is non-null and empty, and its comment uses the same opaque word. Since the values are feed ids that gate feed registration, I rename the parameter to `feedIds` in the primary constructor, the vararg constructor and the init check, and I reword the comment to match. A rename is enough; a wrapper type would be more churn than the problem needs. This goes with the other naming cleanups, such as `favoritesFeed` and `textNormalizer`.

Subclasses call these constructors by position, so they probably need no edit. Still, I should check that no caller passes the argument by name in Kotlin. Behaviour must stay the same: a null array still registers, and an empty one still skips registration. A test could pin down those two cases along with a non-empty array.